In CetSpeechPlayer, the parameter of speak() named cacheKeyOverride suggests it replaces the audio cache key. Callers actually pass the identifier of the passage being read. The name should say that, so people reading or calling speak() pass the right value and don't misjudge its effect.

Right now speak() takes a String called cacheKeyOverride. It does nothing with it except hand it straight to the SpeechPrefetchJob constructor, between the text and the newly allocated id. The name implies an optional override of how synthesized audio gets cached. The value appears to be the passage's identifier, so the name misleads anyone deciding what to pass or whether null is fine. I'm renaming it to passageId in both the signature and the constructor call. The position, type and forwarding stay the same, so callers compile unchanged and nothing in the prefetch job behaves differently.

I'm not touching SpeechPrefetchJob's own field name here. It probably deserves the same rename for consistency, and I still need to check how it uses that value. Since this only renames a parameter, no new behaviour needs a test. Existing speak tests should pass as they are.